The short-toast helper in the shanyan_sdk package has an unclear name, `cg7`. Its call sites across views, dialogs, activities and view models (`cg7.q(...)`, `cg7.o(...)`) don't say what they do. Give the helper a descriptive name so readers can tell these calls show brief user messages.

In V3AuctonDetailView, the sound icon's click handler runs the caller's listener first. It then plays the voice URL through VoicePlayHelper, or calls `cg7.q("音频文件为空")` when the URL is empty. The comment above that branch also names `cg7.q`. Nothing about the behaviour is wrong. The problem is readability: `cg7` tells the reader nothing. The same class is imported and called in many other files, including TrackingNumberView, AlertDialog3, JsBridge, BalancePayClient and OrderStatusActivity, and some of those use `o` instead of `q`.

I'll rename the class to ShortToastHelper and keep the method names `q` and `o` unchanged, which keeps the edit purely a rename. Here that means updating the import, the call, and the comment so they all agree. Every other importer, in both Java and Kotlin, needs the same update, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a search that finds no remaining `cg7` references, confirms the rename is complete.